The meeting management list no longer fits the pager listener contract that the other meeting and drug tasks now follow: first load, load next page, has more. It also sends no user, so it cannot list one person's meetings. It should page properly and be scoped to a given user.

Right now the list task's constructor sets the api name `api.meet.find.list` and calls `request.prepare()`. Its overrides are `cancelRequest`, `startRequest` and `isRunning`. The sibling tasks are moving to `request`, `requestNext` and `hasMore`, so this one has to follow. No `user_id` is ever added, so the server cannot tell whose meetings to return. I drop the `prepare()` call from the constructor, as the other meeting tasks do. I add a chaining setter that puts `user_id` on the request, and it must be called before `request()`.

For a paged list, `request()` should restart at page one through `requestFirstPage()`, as `DrugSearchListTask` does. `requestNext()` continues with `request.request()`, and `hasMore()` delegates to the request. The single-shot detail and add tasks can call `request.request()` for both, but a list refresh must not resume mid-way. Cancellation and the running check are no longer exposed, so every caller of `startRequest`, `cancelRequest` or `isRunning` still needs a look. It is also worth checking what a second call to the setter does with `user_id`. A test should confirm that `request()` sends `user_id` on the first page, that `requestNext()` advances the page, and that `hasMore()` reflects the request.